The uninstall result handler in the app manager works, but it is hard to read and maintain. It passes raw numbers where named Android constants exist, such as the toast duration and the thread priority. It builds simple messages through long builder chains. It hands its own instance to the package-list cleanup worker, which has no use for it. It also declares an empty constructor that adds nothing. I want this cleaned up to match the sibling backup and restore handlers. The toasts, the forwarded messages and the success, failure and reboot reporting must all behave exactly as they do now.

When the handler receives a message, it checks whether the file at msg.path still exists. If the file is gone, it starts the packages-list worker at priority 1 and does not wait for it. Outside a chain it then shows a short toast, and the text depends on whether pm.getPackageInfo still finds the package. Inside a chain it sets success, a message built with StringBuilder, and reboot, then forwards a Message to next_handler. If the file is still there, it logs an error and either toasts the failure or forwards a failure message. None of that logic is in question. The problem is how it is written.

The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and the 1 passed to setPriority is Thread.MIN_PRIORITY. I use the named constants so the intent is obvious, and the values stay the same. I replace the StringBuilder chains with plain concatenation. For a null pkg_name, String.valueOf and concatenation both produce "null", so the forwarded text is identical in every case. The empty no-argument constructor is redundant. The implicit default constructor of this package-private class has the same access, so anything that builds the handler still compiles.

The larger point is the handler reference passed to pmw_app_manager_packages_list_thread. The worker stores it in an outer field but, as far as I can tell, does nothing with it beyond that. I will drop the field and the constructor parameter so the thread takes only the pmw_am_msg. That worker is what this handler starts, so its constructor and this call change together. The restore check thread, the restore widgets thread and the backup widgets thread get the same treatment, so the workers stay consistent. I could have kept the parameter and only marked it unused, but that leaves a misleading dependency and an unneeded reference to the handler. Removing it is cleaner. I still need to search the project for any other construction of these workers.

One small detail: the inner catch currently names its exception e2. The two catch blocks are in separate branches, so renaming it to e causes no clash. The success toast and the reboot flag still come from the same getPackageInfo try/catch, and the cleanup thread still starts before the result is reported. I am keeping that ordering on purpose.

Because the behaviour should be unchanged, a test should pin down the observable results. When the file is missing and there is no chain, the right short toast appears depending on whether the package is still known. In a chain, next_handler receives success true, the message "<pkg> uninstalled", and reboot set only if the package is still found. When the file is still present, it receives success false and "<pkg> failed to uninstall". The test should also check that the cleanup worker starts at minimum priority with only the message.